In LivePluginCore, getRoleDrawable and getNobleIconDrawable take a parameter named channelId, but the value is really a user id. That name invites callers to pass a channel id by mistake. The parameter should be named for what it is, with no change in behaviour.

Right now getRoleDrawable passes its argument to RoleUtil.getRoleDrawableByUid, and getNobleIconDrawable passes it to getNobleInfo. A comment there already says the argument is used as the uid for the noble lookup. In both methods the value called channelId is consumed as a uid. The mismatch is only in the name, but a caller reading the signature could reasonably pass the current channel's id and get wrong icons. Renaming the parameter to uid in both methods, and in the uses inside each body, fixes the readability problem and leaves the types and behaviour alone.

Changing a Java parameter name does not affect callers, so nothing else has to be recompiled or adjusted. If ILivePluginCore declares these methods, it probably has the same misleading name and is worth a look. Existing call sites should also be checked to confirm they really pass a uid. Since behaviour does not change, no new test is needed.